ButtonFB hard-codes its object class code (2) and the "continuous" value of Continuo (1) as bare numbers. Other views and TriggerProcessor compare against the same values. Replace these magic numbers with the project's shared named values so ButtonFB cannot silently drift out of sync with them.

Right now ButtonFB calls setClasseDoObjeto(2) in its setup, and in onTouch on ACTION_MOVE it checks getContinuo() == 1 before setting status 2 and invalidating. TriggerProcessor switches on the same class code to pick the feedback path for a ButtonFB, and it compares Continuo against 1 in the same way. The meaning lives only in a nearby comment. The sibling views and TriggerProcessor are moving to named values in resources.D. I want ButtonFB to use the same names, D.Classes.BUTTONFB and D.Action.ActionFire.CONTINUOUS, with an import of resources.D. I will not add a local constant, because that would just be a second copy that could drift.

The numeric behaviour has to stay the same. So I should check that BUTTONFB is 2 and CONTINUOUS is 1 in D. BUTTONFB also needs to be a compile-time constant, because TriggerProcessor uses it as a case label. A test should confirm a new ButtonFB reports class code 2, and that a move event with Continuo equal to 1 sets status 2.